The sample XML handlers XML001OP and XMLSAMPL each declare an unused local Element named eRaiz, and the class imports org.w3c.dom.Element only for those locals. The result is compiler and IDE warnings. Clean this up so the class builds without these warnings and nothing else changes.

Right now XML001OP and XMLSAMPL each declare a Document Doc and an Element eRaiz set to null before building a DOMParser. As far as I can tell, eRaiz is never read or assigned after that, and the Element import exists only to support those two declarations. That is why the unused-variable and unused-import warnings appear.

The simplest fix is to delete both eRaiz declarations and then the import. Before removing the import I need to check the rest of the file for any other Element reference, such as a cast or a getDocumentElement result. If one exists, the import has to stay. Suppressing the warnings would be the other option, but it keeps dead code around, so removal is better. Behaviour should not change, because the println calls and the parsing are left alone. The real test is that the file compiles cleanly and the existing sample calls return the same output as before.